The request body used for the account/token call is named TokenRequest2. The name gives no hint of what it is for and suggests a leftover duplicate. It should get a name that says it is the account/token request body, so readers of the SDK code can tell what it is.

UserInfoListener, once it receives a UserInfo, builds a URL, creates a TokenRequest2 as the message body and sends it through a GsonRequest<TokenResponse> with POST. The class's own doc comment says it is the body of the account/token request and carries no fields, because the user's token travels in the signed header. The "2" suffix tells a reader nothing about that. Renaming the class, and not just adding a comment, puts its purpose into the name at every place that uses it. Its behaviour and its empty body stay the same.

I will rename the class to AccountTokenRequest and move it to a matching file in the model package. Then I will update this listener's import and the place where it builds the message. Other code that still refers to TokenRequest2 needs a search, probably including tests and any ProGuard or serialization rules. A compile check plus the existing token-request test should confirm that the POST still sends an empty body.